The history-reservation list still sits on the older list-fragment base. That base names its paging hook differently and reaches the list through a different helper than the shared paged-list base, which the other list screens are moving to. Please move this screen onto the shared base, typed with its own view and presenter contract, so every list screen follows one pattern. Behaviour must not change. The list reloads on every resume, pages through the history presenter, and shows the records it is given.

Right now HistoryReservationFragment extends BaseListFragment, parameterised with a BasePresenter of HistoryReservationRecord. It overrides loadPage to cast presenter to HistoryContract.HistoryPresenter and call loadHistory. It overrides showEmpty with an empty body. It feeds showHistory results into listHelper.setData and calls listHelper.refresh from onResume. Its createPresenter is declared to return the loose BasePresenter type even though newPresenter produces a HistoryPresenter. The reserve CaseListFragment has the same shape, and the feedback list is going onto BaseFragment2 with a view/presenter/item signature. I want this screen to match them rather than keep a second base alive for one screen.

On BaseFragment2 the paging hook is loadData with the same page index and count arguments, so I rename loadPage. The list is reached through recycleView, so setData and refresh move over to it. BaseFragment2 also expects an initViews override; this screen needs no setup there, so it stays empty. The new base probably no longer declares showEmpty, so I keep it as a plain empty public method without @Override. I need to check whether HistoryView still declares it. createPresenter can now return HistoryContract.HistoryPresenter directly. The existing cast in loadData still holds, so I leave it and its comment alone rather than widen the change.

A test should pin down three things. loadData forwards the exact pageIndex and pageCount to loadHistory. showHistory hands the list unchanged to recycleView.setData. onResume still triggers recycleView.refresh every time the fragment comes back.